Several of our web-service reply parsers each carry their own private helper for turning a reply's text into a number, falling back to zero when the text isn't one. The sign-in parser, the thermostat parser, the menu parser and the profile parser all repeat it, and the copies have already drifted: one catches every exception, the others only number-format errors. I want a single lenient rule that every parser shares, so that a malformed numeric field behaves the same everywhere and a future fix only has to be made once.

Right now SignInWs has a private static parseDouble that wraps Double.parseDouble and returns 0 on NumberFormatException. It uses it for PmUserExId (cast to long), Rent, VoyagerConnectVersion and ConciergeConnectVersion. SmartHomeThermostatInfoWs has its own parseDouble that catches any Exception and returns 0.0. MenuSetGetWs has a private parseInt, and ProfileGetWs has an identical private toInt. Every one of these classes extends WebServiceUtil, so the obvious place for the shared helpers is that base class, as package-level statics: toInt and toDouble, both returning 0 on NumberFormatException. Each subclass then drops its copy and calls the inherited one. I use the toInt name ProfileGetWs already has, and a matching toDouble, rather than parseInt/parseDouble. Those names read like Integer.parseInt and Double.parseDouble, which throw.

The one real behavioural difference is the thermostat copy catching Exception. Integer.parseInt(null) throws NumberFormatException, so the int path is fine either way. Double.parseDouble(null), though, throws NullPointerException, which the shared helper won't catch. Before settling on NumberFormatException, I still need to check whether mCurrentValue can ever be null when endElement runs in WebServiceUtil. If it can, the shared toDouble should handle null explicitly rather than each caller guarding it. While I'm tidying, Common's WHITE_LABEL_PROPERTY constant is only read by getWhiteLabelProperty, so that method can just return 0.

A test of the base helpers should pin down that toInt and toDouble return the parsed value for well-formed text such as "42" and "3.5". It should also check that they return 0 for empty and non-numeric strings, and cover whatever we decide for null. A parser-level test on SignInWs and SmartHomeThermostatInfoWs with a garbage numeric element would confirm the fields come out as 0.